The question-option list on `ConfigEntity.DataBean.RowsBean` is exposed under a misspelled name, `choiceNmae`, with matching getter and setter. It should be spelled correctly everywhere it is used, so the checklist code reads clearly and the typo stops spreading into new code.

Right now `RowsBean` stores the options split out of `answerOption` in a field named `choiceNmae`, reached through `getChoiceNmae`/`setChoiceNmae`. In WorkItemUploadActivity the upload loop calls `getChoiceNmae()` several times. It null-checks the list, checks that its size is above zero, iterates it, and collects the chosen `ChoiceEntity` values, with special handling for the "其他（请注明）" option. ChemicalCheckActivity and ConfigChaAdapter use the same accessors. Behaviour is fine; only the name is wrong.

I'm doing a plain rename to `choiceName`, covering the field, getter and setter, instead of adding a correctly named alias beside the old one. Two names for the same list would only confuse things. The field carries no comment saying it is parsed from JSON, so I'll still check for any Gson or serialization mapping that relies on the old name before renaming the field. Every caller has to move in the same step or the build breaks: this activity, ChemicalCheckActivity, and the adapter that populates the list. A compile, plus a check that the selected answers are still collected in the upload path, covers it.